Two download bugs on the app recommendation screen. A link with no "name=" query parameter crashes the download before it starts. Such links should be saved under their file name instead, without the ".apk". Also, an app whose first progress report already shows every byte (for example an empty file) must still get its notification, show as downloaded and open to install. The update download in settings has the same second bug.

Today the recommendation screen takes the apk name by splitting the link on "?" and then on "name=", and takes the second piece each time. If the link has no query, or the query lacks name=, that indexing throws and no download starts. I keep name= when it is there: I find it in the query with indexOf and take everything after it. If it is missing, I fall back to the last path segment and strip a trailing ".apk". So ".../tianqi.apk" becomes "tianqi". Splitting on "name=" again would still index past the end, which is why I use indexOf.

The second bug is in the progress handler. The Notification is only created inside the download_bytes < total_bytes branch. If the very first message already has all the bytes (0 of 0 for an empty file), the completed path runs with notification still null. ActivitySetting has the same layout, so I move creation ahead of the check in both places, along with the ticker text there. Tests should cover an empty update and an empty recommended app being opened to install, and a link without name= being saved as tianqi.apk with the right first progress.